Profiles cannot store a learner's gender. The profile form lets the user choose one, but neither creating nor updating a profile sends it to the server, so the choice is lost. Gender should be sent and saved on both create and update.

The repository's createProfile and updateProfile forward a fixed set of fields to api.createProfile and api.updateProfile, with updateProfile also passing the profile id first. A successful reply is read from the body, and a failed one from the error body. There is no way to pass gender through, so whatever the form holds never reaches the server. The parameter names here (age, city, bio) differ from the interface's (grade, schoolName, birthDate). That is unclear, and I am leaving it alone because the values are passed by position.

I am appending a gender Boolean as the last parameter of both methods and passing it straight to the API calls. Putting it last keeps the positional order matching the ApiService signatures, which gain a "gender" form field at the end. It is a Boolean rather than an enum because the API field is a Boolean. The view model maps form item index 0 to true. The reply handling stays as it is. The ProfileRepository interface, ProfileInteractor and the view model all need the same parameter. Tests should pin down that create and update succeed with either value. They should also check that an untouched gender is saved as shown, and that the other gender picked in the dialog is the one saved.